When updating the password from the dashboard while the server can't be reached, the app shows a "No Internet Connection Found" toast, but the progress dialog stays on screen and the user is stuck behind it. After a failed request the dialog should close, so the user can retry without restarting the screen.

In UpdatePassword, pressing btnUpdate shows a progress dialog through DevProgress and fires a JsonObjectRequest. The success path probably hides that dialog, but the Volley onErrorResponse callback only shows the "No Internet Connection Found" toast with the error appended. Nothing hides the dialog there, so a network failure leaves it showing indefinitely. The fix is to call DevProgress.hideProgreesDialog(UpdatePassword.this) in the error callback right after the toast. The helper's spelling is unclear but it is the existing one, so I reuse it rather than handling the dialog directly.

In PasswordTest, once the old password is filled in, I add a step that simulates the server being down with AppRun.serverDown(true) and clicks btnUpdate. It waits until ShadowToast's latest text starts with "No Internet Connection Found", then asserts that AppRun.latestDialog() is no longer showing. I reset serverDown in a finally block so the existing success flow still runs afterward. That flow clicks again and checks that the saved password and the Dashboard navigation still happen, which also shows a retry works after a failure.